Screens in the app navigate by calling the string overload of navigate directly on the NavController, and this is repeated in every navigator and callback. Route-based navigation should go through the one shared static entry point in the androidx.navigation package. Each screen should reach exactly the same destinations as today, so that route navigation follows a single consistent path across the app.

In RouteWithArgsBuilder, every branch builds a player route with PlayerRoute.createRouteWithDefaults and then calls this.navController.navigate(route). Three branches pass mask 56. Case 1 passes mask 24, which keeps the bit-32 parameter as passed. GameDetailNavigator, DownloadNavigator and NavigationCallback repeat the same direct member call with their own routes. The need is to stop calling the NavController member in each place and send the controller and route through the shared static helper, y.a. Its name is unclear, but it takes the controller and the route string. It probably applies default navigation options before delegating, and I still need to check what it does. I prefer swapping each call site over adding a local wrapper in every class, because one central entry point keeps behaviour in one place.

Only the call changes. Route construction, the masks, the zero numbers and the getClass null checks all stay as they are. So a route whose segment holds "/" still produces extra path segments, exactly as before. Every file that navigates by string needs the same swap and the new import, including the ones I haven't opened yet. A test should pin down that each case in each navigator still ends at the same route string. Case 1 here should still keep its bit-32 argument, while the mask-56 branches use defaults for it.